When the loading dialog is cancelled by the back key or by a tap outside it, its pending timeout still fires afterwards, so the timeout behaviour runs for a dialog the user already dismissed. A cancel should drop the pending timeout, the same way an explicit dismiss does.

The ProgressDialog wrapper builds a Dialog with the loading_dialog style and passes isCancel to both setCancelable and setCanceledOnTouchOutside. It also has a handler that probably receives a delayed message with what 1 to act as a timeout. Our own dismiss() path removes that message, I believe, but a system cancel (back key or outside tap) never goes through our dismiss(). The Dialog closes on its own, and the queued message is left to fire later against a dialog that is already gone.

The clean hook is an OnCancelListener set where the dialog is built, calling handler.removeMessages(1). That covers both cancel routes at once, and I don't have to intercept key events or subclass Dialog. I still need to check that the handler field is set before this constructor code runs, and that 1 really is the only message id used for the timeout. A test should show that after a cancel, the timeout callback does not run once the delay passes.